The ad presenter factories still return our in-house Deferred type and take the old AdLoader. Other ad code is moving to RxJava 3 Single and the AdLoader2 interface. The factories need to match so every factory plugs into the same AdManager.AdFactory contract.

Right now ActivityPresenterFactory implements AdManager.AdFactory. Its createPresenter takes an AdLoader and returns a reactive.Deferred, and it just forwards to provider.loadRewardedVideo(activity, ad, callback). The AdManager is moving its providers map to AdLoader2 and its loadAd to Single. The PangleAdapter, as an AdLoader2, now has loadRewardedVideo returning Single. So this factory's signature no longer fits the loader it delegates to. Wrapping a Single back into Deferred would keep two async models alive for nothing. The cleanest fix is to change the parameter type to AdLoader2 and the return type to Single and pass the result straight through.

The body stays a one-line delegation, so behaviour should be unchanged apart from the async type. The return type stays raw here, the same as the sibling factories, so no extra generics need checking. ViewPresenterFactory and DialogPresenterFactory already have the same change, and the AdFactory interface probably needs its signature updated too. A test should check that createPresenter returns the loader's Single untouched for the given activity, ad and callback.